The group settings screen's three buttons (the full-width delete button, Done, and Save) take their content from shared `ButtonContents` entries. It is hard to see or adjust what each button shows where it is used. Each button's label should be defined directly at its call site in `GroupSettingsContent`, and should look as it does today.

Right now `GroupSettingsContent` passes `ButtonContents.fullWidthButtonContent`, `ButtonContents.DoneButton` and `ButtonContents.SaveButton` as the `content` lambdas of its buttons. Anyone reading this screen has to jump elsewhere to learn what the buttons display. I'll write the content inline as small `Text` lambdas instead: a trash-can glyph for the full-width delete button, "Done" at 14.sp SemiBold for the outlined button, and plain "Save" for the accent-coloured one.

I'm not changing the button wrappers themselves. Their `onClick`, modifiers, shape, the `enabled = changed` check on Save and the `canEditSettings` guard all stay put. What still needs checking is whether the old `ButtonContents` entries styled their text the same way. If they did something different, the inline versions should match them. The file also needs imports for `Text`, `sp` and `FontWeight`. Once nothing references `ButtonContents`, the object can probably go, but no other files change. A UI test should confirm the three labels render and that Save stays disabled until a value changes.